The photo picker's result key is a bare "SELECTED_PHOTOS" string typed out again in every screen that reads picked photos, and server "OK" checks are repeated the same way. If a copy drifts, picked photos silently stop arriving. Each screen should use the picker's own shared key.

In SettingMyLoveDDayActivity, onActivityResult reads the picker's result with data.getStringArrayListExtra("SELECTED_PHOTOS") when resultCode is RESULT_OK and requestCode matches REQUEST_CODE. That string has to match whatever key the picker writes, but nothing enforces that. A typo or a rename would just leave photos null, and the screen would quietly do nothing. The same literal sits in CreateDiaryActivity and ModifyDiaryActivity. The key belongs with the activity that puts it into the result, so I want PhotoPickerActivity to expose it as KEY_SELECTED_PHOTOS and have every caller import and read that. I'd rather not copy it into DDayPrefConf, because that would split ownership away from the writer.

The null handling stays as it is. photos is only assigned when data is non-null, and photos.get(0) is still guarded by the photos != null check. I should probably confirm that the picker itself writes the result through the same constant. While I'm in these files, the "OK" response comparisons move to DDayPrefConf.API_RESULT_OK. A test should pick a photo and check that its path comes back under the shared key.